Code across the project gets the application context by calling `t.a()`, imported from an unrelated ML Kit internal package. That ties our code to a third-party library's internals, which can change or disappear. We want the app's own application instance used everywhere instead.

Right now `createEncryptedPrefs` builds its `MasterKey` from `t.a()`, and the comment says the key is always built from the application instance. Other places use the same call for the context: `ApiHelper.prepare`, `ObjectFileStore`, `MainTabConfig`, the debug check in `DecryptingCall`, and `BG_SPLASH_ACTION`. The reference is to `com.google.android.gms.internal.mlkit_common.t`, an internal class of another library whose name is unclear and whose contract we don't control. `BaseApp.instance` already gives us the application object, and several call sites read `iAdConfig` and `isDebuggable` from it. So I use that directly and keep behaviour the same.

I change the import and the call in each file. Files already in `com.garvevia.base.base` need no new import. Some files still import `mlkit_vision_common` helpers such as `d8_2`, and those probably need the same look later. `BaseApp.instance` has to be set before any of these run. `BG_SPLASH_ACTION` is a companion field and `MainTabConfig` uses it as a default argument, so both are evaluated eagerly. A test should check that encrypted prefs still open and read back values written before the change.